The throttle in DiLocateManager reads the current time through SystemServiceProvider, but the clock now belongs on AppInfoProvider. Point the 300ms location-update throttle at that clock, so tests that inject a clock can still control it after the API is reorganized.

Right now DiLocateManager takes curTime from SystemServiceProvider.getInstance().getClock().currentTimeMillis(). It compares curTime minus lastUpdateTime against MIN_INTERVAL_MILLIS and skips updates that come too soon. The comment says this is at most one update every 300ms. The business API accessors are being regrouped: sibling classes like DiLocateCache and CityIdUtil are moving from AppHolder to AppContextProvider. Here the clock should come from AppInfoProvider instead. I will swap the import and the call and leave the comparison as it is. I am not reading System.currentTimeMillis() directly, because the comment says the injected clock exists so tests can control the throttle.

I still need to check that AppInfoProvider actually exposes getClock() with the same return type, and look for other callers of SystemServiceProvider's clock. A test should inject a fake clock through AppInfoProvider and check two things: an update arriving inside MIN_INTERVAL_MILLIS of the last one returns false, and one arriving after the interval goes through.